Several callable helper classes that implement Kotlin function types write parameter names inside the function-type supertype, such as `(data: UTSJSONObject?) -> Unit` for ReadEntryOptions. This form probably draws compiler diagnostics. They should build cleanly, with behaviour and call sites unchanged.

ReadEntryOptions implements `(data: UTSJSONObject?) -> Unit` and overrides `invoke(data: UTSJSONObject?)`, passing its two ObjectRef holders, the normalizeReleaseEntry reference and data straight to the page's setup helper. The trouble is probably the parameter name inside the supertype. A name in a function type carries no meaning for callers, because function-type values are called by position, so I expect the compiler flags it. The same pattern appears in related classes: OpenApplyResultRef, UploadVideoField, ToggleCheckboxFieldOption, HandleOrderImageFieldChangeRef and others. I plan to fix them all together so the build is consistent.

I am choosing to drop the names from each supertype rather than turn these classes into lambdas or typealiases. That keeps every constructor, property and delegation exactly as it is. The `invoke` overrides keep their own parameter names, which is legal there and keeps the bodies readable. Multi-parameter types need the same treatment: `(String, UTSJSONObject?)` and `(Any?, UTSJSONObject)` keep their argument order.

Nothing else should need to change. The instances are probably only assigned to function-typed values and called positionally, but I still need to check that no caller relies on anything beyond the type. A clean compile is the main test. A quick check that invoking ReadEntryOptions still forwards its arguments to the helper in the same order would confirm behaviour is unchanged.